The IR blaster callback interface and its four methods have meaningless one-letter names, and the interface's package path is unclear. Every no-op listener that implements it is therefore hard to read. The interface and its methods should get descriptive names, and all implementers should be updated to match, so the callbacks' meaning is obvious.

LgIrListenerAdapter implements com.c.a.a.n and overrides a(), a(int), b(int) and c(int), all empty. The sibling listeners do the same, and some import the interface from com.c.a.irblaster. The overload pair a() and a(int) is especially confusing. I'm moving the interface into com.c.a.irblaster and calling it IrBlasterCallback, with onReady, onStatus, onProgress and onError. The javadoc should say that the status codes come from IR learning and that the calls arrive on binder threads. Leaving the methods opaque and only adding comments in each listener would copy the same guesswork into every class, so I'm renaming the interface itself.

This adapter keeps its empty bodies. Only the declared interface and the method names change. Every implementer has to switch at the same moment, because the old interface goes away. The IrBlaster driver code that calls these methods probably needs renaming too, and I still need to check it. A compile of all listeners is the main check. A test could confirm that the driver maps learning status codes to onStatus and setup failure to onError.